Centimetre and millimetre conversions in the printing code are slightly off because an inch is treated as 2.545 cm instead of 2.54 cm, so print sizes drift from what users expect. Also, the image file check before sending an HTTP request leaves a file handle open each time it runs.

In PrintingRepository, INCH_PER_CM is 2.545 and INCH_PER_MM is 25.45, and the Javadoc repeats the 2.545 figure. The correct factor is 2.54, or 25.4 per millimetre, so every conversion that uses these constants is off by about 0.2%. I'm changing the values and the comment together so they agree. CM_PER_INCH (0.393700787) is already the reciprocal of 2.54, so it stays. Whatever calls pixelsToCms and inchesToCms probably should be checked for hardcoded compensation for the old error. A test should pin down that one inch converts to 2.54 cm, that pixelsToCms(dpi, dpi) gives 2.54, and that converting cm to inches and back returns the starting value.

In the print path, the statement new FileInputStream(fileName) is only there to fail early if the image is missing. The stream is never closed, so each call leaks a descriptor. Closing it right away keeps the existence check, and the FileNotFoundException still surfaces as before, without holding the handle open.